The model classes that get turned into JSON and read back from it carry their field-name annotations from a package called rgh.S9. Some files use the single-letter forms c and a, and at least one uses a SerializedName from that same package. Our JSON mapping library is Gson, and it only honours its own annotations. So fields such as customer_code, event_id, has_errors and epoch_millis may not map to the snake_case keys the server expects. We want every model to declare its JSON names with the standard Gson annotations, so that payloads and responses use the intended keys.

Right now EventMessage marks most of its fields with @c and a snake_case name: customerCode as "customer_code", connectorList as "connector_list", the map fields user_details, geo_location, ops_metadata, cmcd and the rest, and eventV2 as "event". The import is rgh.S9.c, and I'm not sure what that type is. If Gson doesn't recognise it, Gson falls back to the Java field names, giving camelCase keys like customerCode and eventV2 instead of the names the server expects. SuccessfulServerResponse has the same problem in reverse when parsing has_errors, item_count and status_code. ServerTimeOffsetModel also uses @a next to @c, which reads like an Expose marker.

The direct fix is to import com.google.gson.annotations.SerializedName, and Expose where it's used, and to keep every string value exactly as it is. That way the wire format matches what the annotations already say. I could keep the rgh.S9 types and register a custom field-naming strategy, but that hides the mapping somewhere else. It also depends on a package whose purpose is unclear, so switching to the standard annotations is cleaner. Fields with no annotation, such as videoType and isAdEvent in EventMessage, or message and error in the response class, still serialise under their Java names. I'm not touching those.

Every file that imports rgh.S9 needs the same swap, including the enum in connectionmanager that already uses a SerializedName from that package. I should search the whole project for leftover references and check that Gson is a declared dependency. The Expose change matters: if any Gson instance is built to only include exposed fields, epochMillis should still be included and serverTimeOffset left out. A test should serialise an EventMessage and assert keys like customer_code and event. It should also parse a sample response into SuccessfulServerResponse and ServerTimeOffsetModel and check that has_errors, status_code and epoch_millis come through populated.